The register screen's input fields are named e_mail and password, and its text field is msg. The name password reads like the entered string rather than the box that holds it. Clearer names would make the account screens easier to follow as the sign-up and sign-in flows are worked on.

In userregister the two EditText fields are bound in onCreate from R.id.email and R.id.password and stored as e_mail and password, and a public String field is called msg. The password name is the main problem: code elsewhere that reads the entered password would call password.getText(), which looks like a string being treated as a view. I'm renaming them to emailInput and passwordInput so they say they are input views. msg becomes message. This is a pure rename. The findViewById ids, the casts and the register button stay the same.

The fields are public, so other code, probably the shared click listener for back and register and maybe a completion listener, reaches them directly. Every such use has to move to the new names, and I still need to search the project for them. Tests should show that registering through the screen still behaves as it did before.